In DBKit, the search-mode argument of SearchContactWith is named `mimitype`, but it does not hold a MIME type. It is a small integer that selects which contact fields the search matches against. Callers and readers are misled about what value to pass. Rename the parameter so its meaning is clear. The method signature's types must stay the same, and the search must behave exactly as it does now for every mode.

SearchContactWith takes an int `mimitype` and switches on it to build a WHERE clause. Mode 0 falls through and ORs every field group together. Mode 1 stops after the first group. Each later case stops after its own group. The existing comment gives an example: mode 3 produces only the EMAIL like ? group. An unhandled mode leaves an empty " ()", which SQLite rejects, and the list comes back unchanged. In every case the value chooses a search scope, not a MIME type, so the name is simply wrong.

I'll rename the parameter to `searchType`. Every use changes with it: the switch itself, the `== 0` check after the first group, and each `!= 0` break guard. I could add named constants for the modes, or replace the int with an enum. Both would change the call contract and touch callers, and this is only meant to fix readability. A parameter rename is invisible to Java callers, because the types and arity stay the same, so no other file needs to change. The case labels, the fall-through structure, the SQL fragments and the whereArgs order all stay as they are. The behaviour for an unknown mode also stays as it is.

The main risk is missing one occurrence. If the old name were left anywhere, compilation would fail, so the compiler catches it. A test could confirm that each mode still gives the same results as before, including mode 0 and an out-of-range mode. The out-of-range mode should still return the passed list unchanged.